The main activity leaks resources over long sessions. HTTP clients used by background requests keep their connection managers alive. The URL connection used for posting is never disconnected. Database cursors opened while reading or updating a movie's last playback position are left open, and so is the favorites cursor when it comes back empty. The app should release every one of these whenever it finishes with it, on both the success and failure paths, so open handles do not pile up.

Right now the background request code builds an HTTP client and catches ClientProtocolException, IOException and any other Exception. It then returns null, but the client's connection manager is never shut down. The posting method opens an HttpURLConnection as a local inside the try block. That means nothing outside the block can reach it, and it is never disconnected. In the shown-position code, the cursor `curr` is queried so the code can choose between updating and creating a row, or can read lastPos. After that only `shownDB` is closed, not the cursor. The favorites code closes `cFavorites` only inside the branch that handles a non-empty result, so a cursor that is non-null but empty is leaked.

The fix is to release each resource on every exit. For the HTTP client and the URL connection, I'll use finally blocks so that thrown exceptions, including those the catch blocks swallow, still lead to cleanup. The connection variable has to move outside the try and start as null, so that finally can check it before calling disconnect. For the cursors, a null-guarded close just before `shownDB.close()` is enough. For the favorites, an else branch that closes a non-null cursor covers the empty case without closing it twice. I'm not reworking these into try-with-resources, because the existing structure already has clear points where each resource is finished with.

Edge cases: openConnection may throw before the assignment, so connection can still be null. The query may return null, so the guards matter. A test should check that cursors are closed after both the update path and the create path, that an empty favorites cursor is closed, and that a failed post still leaves no connection open.